In AboutPageFragment, two comments run well past the line length the rest of the code keeps to. They are the Javadoc on pageType and the note above the reset-button greying. They should wrap like the surrounding code so they read without horizontal scrolling and match the project's formatting.

Right now the Javadoc on pageType starts with a very long line. It explains that onCreateView and onActivityCreated both switch on the field, so the inflated layout and the wiring always belong to the same page. The line comment before zikrResetBtn.setImageResource(R.drawable.resetgrey) and setEnabled(false) is also too long. It says the button goes into the same grey, disabled state that onActivityCreated uses for a zero count. The wording of both is fine and only the width is off. Alongside this, other files in the same cleanup are dropping redundant casts, such as the cast on builder.params and the (ViewGroup) null arguments to inflate.

I'll rewrap both comments at word boundaries and keep every word as it is, so the meaning doesn't drift. I'm choosing a plain rewrap over rewording or converting comment styles, because that keeps the edit purely cosmetic. Nothing executable changes: pageType, player.start(), and the reset-button calls stay exactly as they are. No behavioural test applies, and a compile check is enough to confirm it.